The agent recommendation list screen, like several other screens, fetches its data from the backend over plain http. The request carries the user's phone and token. The wanted outcome is that this screen reaches the same endpoint over https, with the parameters, response type and behaviour left as they are.

Right now AgentRecommendListActivity builds a parameter map from the logged-in phoneUser: user, token and vo.customerPhone. It passes that map to WaitingProgress.waitDialog with a hardcoded http address, and the result is parsed into AgentRecommendListResponse. The only thing I want different is the scheme, so I switch that literal to https and keep the host, path, parameters and callback untouched.

The code suggests a tidier option: pull the base URL into one shared constant. But the hardcoded addresses across these screens point at different hosts, so a single base URL would not fit them all. Editing the scheme at each call site keeps this sweep small. The sibling screens get the same one-word change, and any remaining http literals elsewhere in the project still need a look. I am assuming the server answers on https at the same path; if it only redirects or the certificate fails, the request would probably land in the failure callback. A test should check that the request goes to an https address and that the three parameters are unchanged.